The dialog-driven SDK tests have grown duplicated and uneven. Several classes carry their own copies of the dialog lookup, tap and type helpers and their own main-looper polling loops. Some tests pass a game session into helpers that do not really need it. A few cases repeat what other tests already exercise. The account-switching test also quietly depends on the second password login happening while the first account's token is still saved.

I want one shared way to drive dialogs and wait, the redundant cases folded together or dropped, and each test stating its own preconditions. The suite should then be easier to read and should stay honest as the login flow changes.

Right now the user centre test logs in twice with `loginByPassword(game, ...)`, then closes the banner through the session instance. `KSGameSdkTest` defines private `shown`, `tap` and `type` helpers that do the same job as the shared dialog driver. `ModelServerCallsTest` spins its own loop of `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)` with a deadline. The waiting and clicking logic therefore lives in three places, and each copy can drift.

I'm moving everything onto the shared driver and the static `GameSession` helpers. That means `GameSession.waitFor`, `GameSession.closeWelcomeBanner` and `GameSession.nextStarted`, plus a `loginByPassword(account, password)` that no longer takes the session. The private copies in `KSGameSdkTest` go away, and so do the `Dialog` and `EditText` imports that only they used. The hand-rolled loop in the presenter test becomes a single `waitFor` on "failure or success is set".

The subtle part is state. The password-login helper probably brings up the login dialog on its own. If a token from the first login is still saved, the second login in the switching test would sign in again with that token instead of asking for input. So I log out between the two logins, with a comment saying why. Going the other way, `submitPassword` is no longer assumed to open the login dialog. The wrong-password/captcha test and the agreement test therefore call `showLoginDialog()` themselves first. I still need to check that every other caller of `submitPassword` or `openAccountLogin` opens the dialog before it.

Some cases are redundant. The standalone "password login reaches the game" test adds nothing now that every login-based test goes through the same helper and `nextStartLogsInWithTheSavedToken` checks login success counts. The token-login model test becomes the tail of the RSA password test, because it needed exactly that login as setup. The real-name callback test in the user centre class drops out along with its `AuthenticationCallback`, `List` and `CopyOnWriteArrayList` imports. Real-name coverage probably sits with the `AccountAuthenticationDialog` tests in `KSGameSdkTest`, but I'll confirm that before relying on it.

What the tests should still pin down is unchanged in substance. After switching back, the passport id is "first-user". Phone binding sets `isHasBindedPhone` and a fuzzy mobile ending in "4444". The presenter failure carries code 702. The token login returns the same uid as the password login. Each test now sets up the dialog state it needs instead of inheriting it from a helper.